Some names in the reminder list adapter mislead the reader. The field that holds the round letter badge is named as if it were a builder, though it stores the finished drawable. The helper that returns a title's upper-cased first letter is named like a setter, which suggests it changes an image. Both should have names that say what they are, and behaviour should stay exactly as it is.

In AllReminderRecyclerAdapter, the bind code calls TextDrawable.builder().buildRound(...) and stores the result in a field called mDrawableBuilder. That value is a built TextDrawable that is passed straight to holder.imgRemClock.setImageDrawable, so "Builder" is wrong. The helper setReminderImage(String title) sets nothing. Its doc says it returns the title's first character upper-cased, or "A" for a null or empty title. I'm renaming the field to mTextDrawable and the helper to getFirstLetter. The same kind of cleanup is going into the category spinner listeners, the MainActivity calendar field and the reminder ID variable.

It's tempting to fix more while I'm here. The drawable could become a local instead of a field. The random colour per bind could become a stable colour keyed on the title, since the comment notes a row's colour can change on rebind. I'm leaving both alone to keep this a pure rename with no behaviour change. The helper is private, so nothing outside the adapter should break, though I'll search for stray references. A test could still pin getFirstLetter: "groceries" gives "G", and null or empty gives "A".